The BLE card listing fragment is written against short, unclear names instead of the support library's Fragment API. It extends a class called `m`, reaches the activity through `d()` and resources through `u()`, and overrides methods named `a` and `c`. Nobody can tell what these calls do, and the code probably does not build cleanly against the support library we compile with. The fragment should use the standard, readable Fragment, FragmentTransaction and AppCompat API names. Its behaviour should stay exactly the same, matching the same cleanup in the other fragments.

This fragment extends `m` and calls members like `d()`, `u()`, `d().d().e()`, `i().i()`, and a transaction type `G` with overloaded `a(...)` calls. Its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It is unclear what these names refer to. I have to work out the meaning of each one from how it is used. Every call site relies on them: the dialog builder, the Bluetooth manager lookup, the toasts, the progress dialog, the scan callbacks, the back button, the device-row click, and both lifecycle methods.

Usage makes the mapping clear enough. `d()` is passed wherever a Context or Activity is needed, and `runOnUiThread` and `getSystemService` are called on it, so it is `getActivity()`. `u().getString(...)` is `getResources().getString(...)`. The cast to `android.support.v7.app.m` followed by `.i().i()`, called as the view is created, hides the action bar. That makes it `AppCompatActivity`, `getSupportActionBar()` and `hide()`. `d().d()` is the support fragment manager. Its `e()` in the back handler is `popBackStack()`, and its `a()` begins a transaction.

In the row click, `transaction.a(R.id.frame_container, fragment)` is `add`, `c(BLECardListingFragment.this)` is `hide`, `a("BLECardListingFragment")` is `addToBackStack`, and the bare `a()` is `commit`. `fragment.m(bundle)` is `setArguments`. The overrides with a `View` return and the inflater arguments are `onCreateView`, and `c(Bundle)` with `super.c` is `onCreate`.

I considered a thin wrapper or type aliases, so the existing call sites could stay as they are. That would keep the unclear names alive and add indirection for no benefit. Renaming directly to the real API is simpler, and it matches how the other fragments are being handled: `LiftAccessListingFragment`, `VisitorCheckedInNewFragment` and `UpdateDetailsFragment` get the same treatment for `RequestParams`, `ImageLoader` and the lifecycle overrides. I keep the order of the transaction calls exactly as it is, add then hide then back stack then commit, so the back behaviour is unchanged.

The aim is a pure rename, so behaviour should not move. Some things deserve a later look, though. The scan callbacks call `getActivity().runOnUiThread` off the UI thread, and if the fragment is detached when a late result arrives, that would fail, just as the current `d()` call presumably does. The same applies to `getResources()` if it is called after detach, for example from the adapter. I am not changing that here, but I will note it. I also need to make sure the `@Override` annotations now line up with real superclass methods, because that is how the compiler confirms these actually override the `onCreateView` and `onCreate` that the framework calls. The imports for `G` and `m` become `FragmentTransaction` and `Fragment`, and the inner click handler's local `m fragment` has to become `Fragment`. Other classes in the project that refer to this fragment, or to `ConfigureBLECardFragment`, still need a look to confirm they use matching names.

For testing, the first bar is that the project compiles with all the renamed files together. Beyond that, a test should confirm several things: the fragment inflates `fragment_ble_card_listing` and hides the support action bar; `onCreate` builds the `SessionManager` from the application context; and tapping a device icon adds `ConfigureBLECardFragment` to `frame_container` with "FRAGMENT_FROM", "device_name" and "device_address" in its arguments, hides this fragment, and pushes the "BLECardListingFragment" back-stack entry. Pressing the navigate-back button should pop that stack and hide the action bar.